The adapter accessor on BaseRefreshFragment is called getAdapter2, even though the fragment keeps only one adapter and sets it with setAdapter. The "2" suffix suggests a second adapter or a variant that does not exist, which confuses anyone reading or extending the refresh fragments. The accessor should be renamed to getAdapter, so getter and setter pair up clearly. All existing callers, such as the song home screen and the shared refresh list fragment, should keep working unchanged with the new name.

BaseRefreshFragment stores a single EmptyViewAdapter<T, g> and exposes it through a final method named getAdapter2, while the setter is plain setAdapter. In SongHomeFragment.initViews the method is used several times: to get the adapter that gets the header view, to set the tips view as the empty view, to build the SongListPresenter, to attach the adapter to the recycler, and to hook up SongHomeLoadMoreListener. RefreshListFragment uses it to set the tips view as the empty view, to attach the adapter to the recycler and to hook up the load-more listener, and also in clearItems. The suffix carries no meaning. There is no other adapter it could be told apart from, so it only misleads.

I'm renaming the method itself instead of adding a getAdapter that delegates to getAdapter2. An alias would leave two names for the same thing, and that is the confusion I want gone. Since the method is final and returns the same field, behaviour cannot change. Every call site just switches names. In SongHomeFragment I also update the comment that says the adapter must be set before getAdapter2 is used, so it stays accurate. I leave the odd names on the adapter itself (ia, iaa, ibb) and the generic parameter g alone. Their meaning is unclear and outside this rename.

What else has to change: every caller of getAdapter2 across the project, not only the two fragments I'm editing. I still need to search for any remaining subclass or helper that calls it. I also need to check whether any existing method named getAdapter could clash with the new final one, either on BaseFragment2 or elsewhere in the hierarchy. The compiler will catch both problems. A test should pin down that getAdapter returns the same instance passed to setAdapter, and that the recycler in these fragments ends up with that same adapter.